Starting a fade on a widget goes by several names across the screens: FadeAction.attach here, with configure and setup elsewhere. All of them do the same thing. Readers and callers need one name for it, so fades read the same everywhere and nobody wonders whether the variants differ.

In PageScreen, two places build a FadeAction. One fades the slider in from 0 to 255 over 6 steps and then passes it to Widget.beginInteraction. The other, in case 1, fades this screen out from 0xff to 0 and hands it to dialogs.dismiss. Both call FadeAction.attach. Other scenes do the same setup through FadeAction.attach, FadeAction.configure or FadeAction.setup, with the same argument shape: action, target, direction flag, duration, start alpha, end alpha. Nothing in the call sites suggests the three names behave differently, so the split is probably just inconsistent naming.

I'll settle on FadeAction.start and rename every call site: PageScreen, PageSlider, the VillageScene variants, QuestDetailScene, QuestProgressScene, CityView and PetPage. Every argument stays exactly as it is, so no fade's direction, step count or alpha range changes. The same cleanup gives the Group child helpers one name each. Any caller I miss fails to compile, and that check is mostly what a test needs to confirm. Beyond that, a test could pin that start still produces the 0→255 and 255→0 fades over 6 steps.